The menu model classes, such as MenuCategory, do their null checks and equality comparisons through Z3.Intrinsics, whose single-letter methods f and a do not say what they do. Related classes like PrinterEntry use a similar helper, Z3.i_2. Readers cannot tell at a glance which call rejects a null parameter and which compares two values. These classes should use the standard Kotlin runtime intrinsics instead, so the intent reads plainly and the code relies on a well-known library. Serialization output, deserialization and equals results must stay exactly as they are.

MenuCategory imports Z3.Intrinsics. Its serializer calls Intrinsics.f on the decoder, the encoder and the value, with the parameter name as the message, and calls Intrinsics.a to compare values. In serialize, a field is written when beginStructure.y(descriptor, index) is true or when the value differs from its default. The name is compared with "" and items with u_2.I. In equals, a is also used to compare name and items. From how they are used, f is probably a null check on a parameter and a is probably a null-tolerant equality check. The names hide both meanings.

I will point the import at kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter and a to areEqual. A local wrapper with clearer names would only add another layer that readers must look up. The standard class is probably already on the classpath, since the code builds on kotlinx.serialization, but I still need to confirm that. Before I swap them, I need to check that the Z3 methods really behave like these two, above all that a treats two nulls as equal. Otherwise the default-skipping checks and equals could behave differently in some cases. The same change goes into Menu, MenuItem, and PrinterEntry, which uses Z3.i_2 in the same way. After that I need to check whether anything else still uses the Z3 helpers.

A test should show that equals gives the same results for equal and unequal categories. It should show that a category with an empty name and default items round-trips unchanged. It should also show that serialize still rejects a null encoder or value with a message that names the parameter.